The audio downloader reports success as soon as the response bytes are read, before the cache file is written. The caller then hands back a file reference that may not exist yet, and it still reports success if the save later fails. I want success reported only after the audio has been saved to the cache, with the real saved path. A failed save should go to the failure path. Callers should get this result on the main thread.

Right now downloadFile reads the body with t.bytes() and calls success(bytes, null) straight away. Only after that does it queue the write on ThreadPools2, and onSaveFinish and onSaveError just log through KLog. The caller's callback checks whether bytes is non-null or filePath is non-empty. Since bytes is always present there, it always calls success(audioFile). That means a listener can try to play a file that hasn't been written yet, or one that never will be, because the save error is dropped.

The fix is to report from the save listener instead. onSaveFinish calls success(bytes, filePath) and onSaveError calls error with the exception, falling back to a generic Exception when e is null. Those listener callbacks presumably run on the pool thread, so I post both to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That way callers that touch UI or player state stay on the main thread, which is where the earlier inline call probably landed. I'll fix the doc comment too. In the caller, the check becomes !filePath.isNullOrEmpty(), and success receives filePath rather than the precomputed audioFile. That covers the case where FileCacheUtils resolves a different path than expected. If the save finishes but returns a null or empty path, fail is invoked.

A test should pin down a few things. Success must not fire before the save finishes. The path passed to success must equal the one from onSaveFinish. A save error must reach fail or error exactly once and never success. Both callbacks must arrive on the main thread.